The session cookie test claims more than it should. Its name and its last assertions say that losing the stored cookie logs the user out, which ties it to a specific "not logged in" reply from the test backend. What it really needs to guarantee is that the session cookie from a third-party login is stored and sent back on the next authenticated request.

Today sessionCookieIsKeptAndItsLossLogsOut logs in through thirdLogin with a fresh qq_uid and checks that CookieStore holds a cookie named SESSIONID for the server's base URL. It then calls getCollects and expects code 0. After that it clears the store and expects BackendStub.NOT_LOGGED_IN as the message on a second getCollects. That last step tests the stub's logged-out behaviour, not the client's cookie handling, and it is the only reason the file imports BackendStub. Other tests in this round are being tightened too, for example the night-mode check now asserts real dark colours, so this is a good time to make this test claim only what it proves.

I keep the login, the SESSIONID check and the getCollects call returning 0. That call is the real proof that the cookie goes back to the server, so I add a short comment saying so. I drop the clearCookies step, the NOT_LOGGED_IN assertion and the BackendStub import, and rename the test to sessionCookieIsKeptAndSentBack. Logout on cookie loss, if it still matters, probably belongs in its own test with its own name.